The scaffold content lambda does not line up with the Compose and Kotlin library signatures its neighbours are being moved onto. Its override method has an unclear name instead of the Function2 `invoke`. The content padding comes from an unclear helper with an extra trailing argument. The composable-lambda wrapper is called without the tracked flag. I want it to build and behave correctly against the real APIs, keeping today's padding and inset values, so the scaffold content renders the same as before.

Today the class extends Lambda but implements the two-argument call through a method named `o0`, so nothing guarantees it overrides Function2's `invoke`. Renaming it to `invoke` is a fix that makes the override real. The body stays as it is. It skips when `(flags & 0xb) == 2` and the composer is skipping. Otherwise it adds `scope.Z(topInset)` to `padding.c()` for the top and `scope.Z(bottomInset)` to `padding.a()` for the bottom, and builds padding with zero start and end. It still calls `scope.Z(endInset)` and discards the result. The padding currently comes from `mk.j_2.b(..., 5)`, where the trailing 5 is probably a defaults mask and is unclear. I want a plain four-value padding call instead, so there is no mask to misread and top and bottom land in the right slots. `composableLambda` needs the explicit tracked argument, and I pass `true`. Key -1659518640 and the provider flags 56 stay the same.

The sibling screens are being moved the same way, with `ComposerImpl` becoming `Composer` and cryptic method names becoming `startRestartGroup`, `consume` and `endReplaceableGroup`. Other callers of the old padding helper and of `composableLambda` probably need the same treatment and still need a look. A test should check that a skipping composer with flags 2 only calls `skipToGroupEnd`. Otherwise it should check that the provided padding has top and bottom equal to the summed insets and zero start and end, and that the inner content gets the start offset and the same key.